The received-game-request dialog reaches into LocalBroadcastManager and AlertDialog.Builder through short, unclear member names (c, b, a, a.q) instead of their documented methods. That makes the code hard to read and ties it to members the androidx libraries probably do not expose. The accept and reject handlers are also private, so the click-listener helper class beside the dialog cannot call them. I want the dialog to use the ordinary public API, and the handlers to be reachable from that helper class. Accept, reject and timeout must behave exactly as they do now.

Today the dialog builds an AlertDialog with a custom view and a countdown timer. onAcceptClicked cancels the timer, invokes function and cancels the shown dialog. onRejectClicked cancels the timer and broadcasts two intents: one with action "ACTION.SHOW.A.DIALOG.CHESS.H5" and DialogTypeKey 0, then a reject intent. It then cancels the dialog. The timer's onFinish sends the same two broadcasts. Every call site goes through names whose meaning I can only infer from context. broadcastManager.c(...) is probably sendBroadcast. builder.a.q = customView sets the content view. builder.c and builder.b attach the positive and negative buttons, and builder.a() produces the dialog. None of this says what it does, and code written against the real androidx classes probably would not compile with these names.

The fix is a direct rename to the documented calls. I'll use sendBroadcast for both broadcasts in onRejectClicked and in onFinish. For the builder I'll use setView(customView), setPositiveButton for accept and setNegativeButton for reject, then create(). I'm keeping the lambdas as they are rather than switching to RequestDialogClickListener. The lambdas already pass the timer and dialog straight through, and changing wiring isn't the goal here. The order of calls stays the same. The timer starts before the buttons are attached, the show-dialog broadcast goes before the reject broadcast, and Objects.requireNonNull(context) still throws before anything is sent.

The helper RequestDialogClickListener calls ReceivedGameRequestDialog.onAcceptClick, which doesn't match the handler's actual name, onAcceptClicked. That handler is private, so the helper couldn't reach it even with the right name. I'll drop private from onAcceptClicked and onRejectClicked, making them package-private rather than public, since only same-package code needs them. In the helper I'll fix the call to onAcceptClicked and widen its constructor parameter to a plain CountDownTimer. It stores a CountDownTimer field anyway, and the anonymous timer's odd generated type name shouldn't leak into a signature.

The sibling dialogs use the same unclear calls and the same private handlers, so I'll fix them the same way. That covers WaitingForResponseDialog, WaitingForOpponentToReJoin, GamePlayerTypeFragment and OnlinePlayersListDialog. GamePlayerTypeFragment also uses v1.a.a(context) where LocalBroadcastManager.getInstance(context) is meant, so it needs the import. OnlinePlayersListDialog has adapter.d() and recyclerView.Z(...), which read as notifyDataSetChanged and scrollToPosition. Other files probably have similar spots that still need a look.

A test should check several things. Pressing accept cancels the timer and invokes function without sending any reject broadcast. Pressing reject cancels the timer and sends exactly the two intents, in order, with DialogTypeKey 0 on the first. Letting the timer finish sends the same pair once. The built dialog should also carry the custom view and both button labels, accept_title and reject_title. Because the handlers become package-private, a test in the same package can call them directly with a mock timer.